The ringtone list adapter keeps its rows in a single static list shared by every screen. When a category screen loads and is then closed, the home list can end up showing or paging over the category's rows, or rendering nothing at all. Each list should own its own rows, so that home keeps its content after a category visit and after reloading.

Today RingtoneAdapter.items is static. Every RingtonesFragment or RingtoneListFragment that builds an adapter writes into the same list. So opening CategoryRingActivity and loading its five rows overwrites what home holds. The tests read RingtoneAdapter.items directly, so they inherit the same coupling. The fix is to make items an instance field, so each fragment's adapter owns its data. I keep mediaPlayer static, since the tests still use RingtoneAdapter.mediaPlayer as the single shared preview player. I probably also need to check any other code that reaches for the static list, such as the path that hands the list to RingtonePlayActivity.ringtoneList; the tests now compare that against f.adapter.items.

In this home test, the first-item assertion reads fragment.adapter.items. After the reload reaches 11 items, the test idles the main looper for three seconds. It then asserts that recyclerView is VISIBLE and has child views, so a reload really shows rows and not just a count. The category test pins the isolation case. It opens a category, destroys it, pages home to 21 items, and expects home to hold ids 1 through 20 and to render children.